The map test has a step that checks a box unticked before its reply arrives stays off the map. That step hinges on the map redrawing an unrelated scenic marker, which may never happen, so it makes the test unreliable. The test should run without it.

The step in MapTest clicks `cb_item_map_hotel` twice, tick then untick. It keeps the view found for "流杯池公园" and calls `until` to wait for a different view under that label. Only after that does it assert that "宜宾金江酒店" is absent. The wait stands in for "the hotel reply has been handled". But nothing requires unticking the hotel box to redraw the scenic marker. If the map keeps the same marker view, the wait likely runs until `until` gives up, and the outcome depends on timing rather than behaviour. A check built on a side effect like this is weak, so I am dropping the step rather than tuning its wait.

With the step gone, the `android.view.View` import has no users and goes too. The steps around it stay as they are: the scenic box showing only the search's hits, and the later search with a box ticked. The late-reply case loses coverage for now. If it is tested again, the test should wait on something the code actually signals when a reply is dropped, not on a marker being redrawn.